The service-area management screen state uses field names that do not say what they mean. The "unsaved changes" flag is really the edits still waiting to be saved. The "save succeeded" flag is really a signal that the service area itself has changed. The non-advertising list's name drops the fact that it is a subset of the service-area postal codes. I want these names to describe what they hold and to match the reducer that fills them, so readers and callers stop misreading them.

Today the reducer handles the add and remove postal-code actions by updating serviceAreaPostalCodes, setting hasUnsavedChanges to true, and then recomputing the non-advertising codes. On SaveServiceAreasSuccess it clears hasUnsavedChanges, sets saveSucceeded, and returns loadingState to IDLE. On SaveServiceAreasFailed it only sets ERROR, so the edit flag stays as it was. The helper reduceNonAdvertisingServiceAreaPostalCodes already has the full name, but it writes into a field called nonAdvertisingPostalCodes. That mismatch, plus "saveSucceeded" reading like a transient result rather than "the service area changed", is the whole problem. The behaviour is fine; the vocabulary is not.

I'm renaming the fields to hasPendingChanges, hasServiceAreaChanged and nonAdvertisingServiceAreaPostalCodes, and leaving the logic alone. I could have kept the old names and added doc comments, but then every reader at every call site would still meet the misleading names. The failure-branch comment needs updating to the new flag name. I'm keeping the local val inside the helper, because it stays local. The set-difference example in the helper's comment still holds.

The rename touches more than this reducer. The state data class's field names and defaults have to change with it. Any views, view models or event handlers that read these fields probably need updating too, so I still need to go through the usages. Tests should pin down that add and remove set hasPendingChanges, and that success clears it, sets hasServiceAreaChanged and returns to IDLE. They should also check that a failure keeps hasPendingChanges and sets ERROR, and that the non-advertising codes equal the service areas minus the advertising ones.